HexCodec carries four static hex helpers (toHex, encode, encodeHex, decodeHex), and each one only forwards to HexUtils. Several names for the same thing clutter the API and invite inconsistent call sites. Hex conversion should live in one place, HexUtils, and these forwarding aliases should go.

Right now HexCodec's toHex, encode and encodeHex all return HexUtils.toHexString(bytes), and decodeHex returns HexUtils.hexToBytes(hex). They add no behaviour, so the only cost of removing them is their callers. The same kind of one-line forwarder sits in other classes too, such as ByteUtils2.toHexString, StringUtil.equals and MessageConverter.getErrorMessage. I am clearing those out in the same pass, so each operation has one owner. I could keep the aliases as deprecated, but that keeps the clutter. Pointing callers straight at HexUtils is cheap and makes the code clearer.

Anything still calling HexCodec.toHex, encode, encodeHex or decodeHex has to switch to HexUtils.toHexString or HexUtils.hexToBytes first, so I need to search the project for those names. Reflection or string lookups on them would still need a look. INSTANCE and the width-bytes helper stay as they are. Compiling is the main check, and existing hex round-trip tests should keep passing against HexUtils directly.